On the home friend list, the web banner header appears to lay out with zero height, and the friend cards never show the pictures the backend sends. The banner should have real height and each card's avatar should load, so users see faces and the banner content.

The friend list test already checks the header's structure: two children, a Banner and then a BrowserView. It never checks that the BrowserView has any height, and it never checks that a card's iv_avatar ends up with a drawable. So a banner that collapses to nothing, and avatars that never load, both pass unnoticed. The real fix is in the view and adapter code, which still needs a look. Probably the web banner is given a fixed height, and the card binding actually loads the avatar URL into iv_avatar.

In the test I want to pin both outcomes. The second header child must have a height above zero. The avatar for user "10002" must get a drawable, checked through TestBackend.await because image loading is asynchronous. Giving the banner real height pushes the cards lower. That is why the new-friend list test stops reading getChildAt(1) and instead scrolls to position 1 and looks up its view holder.